Only the disposition tests clear FileProvider's static root cache before each test. Any other Robolectric test that shares or opens files through FileProvider after an earlier test has run can resolve paths against that earlier test's stale files dir. The reset should happen for every test that starts the backend, not just in DisposisiTest.

Today DisposisiTest's setUp calls AppTestSupport.startBackend and then uses reflection to clear FileProvider's private static "sCache" map. The reason is that FileProvider remembers the path roots from the first test's data dir, while each Robolectric test gets its own files dir. Other test classes that start the backend through AppTestSupport get no such reset, so they would probably hit the same stale roots as soon as they touch FileProvider. I'm moving the reset into startBackend, ahead of stopping and restarting the backend, so every test that calls it starts with an empty cache.

Inside startBackend I wrap the reflection in a try/catch. A ReflectiveOperationException, for example from the field being renamed in a newer androidx, is rethrown as an AssertionError. That keeps startBackend's signature free of checked exceptions. DisposisiTest then drops its copy of the reflection, its FileProvider, Field and Map imports, and the "throws Exception" on setUp. A good check is two tests in a row that each share a file through FileProvider, with both resolving to their own files dir.